The image viewer view holders (grid and fullscreen) still call the selection helper `isSelected2`, a `selectedIndex` lookup, and image-loading calls that no longer match the current image view and selection APIs. They should use the current names, so they compile and read consistently, with selection display and image loading unchanged.

Right now `refreshSelectionState` asks `isSelected2` whether the bound `imageInfo` is selected and falls back to false when there is none. It sets `selectedView` and the check box from that. The check box text is the selected index when the item is selected and null otherwise. `bind` adds a width of 200 to non-`file://` URLs. When the URL is non-empty it assigns `options` through property syntax and then calls `displayImage`. The selection query names and the image view's option setter have probably been aligned elsewhere to `isSelected`, `getSelectedIndex` and `setOptions`. Kotlin property assignment needs a matching getter, so calling `setOptions` directly is the honest form when only a setter exists.

I'll keep every branch as it is: the null-`imageInfo` fallback, the null text when unselected, the local-file check, and the empty-URL guard. `FullscreenImageViewerViewHolder` needs the same `isSelected` rename, and its `DefaultImageLoader.setImage(it, url)` call becomes `it.setImage(url)`. Tests should pin the check box state and index text for selected and unselected items. They should also check that options are applied before `displayImage`, and that local URLs get no width parameter.